The map and results screen has several small faults. On a saved-search results screen the filter row still shows. When a pull-to-refresh of the list fails, for example because the search was deleted elsewhere, the spinner keeps turning. A fresh list load can add to old rows instead of replacing them once endless scrolling has asked for more. After a place lookup fails, moving the map no longer searches. Districts are drawn when their id merely appears inside another id. Cards in the preview strip are sometimes wiped by a new search. Each of these should behave as expected.

The saved-search flag, isResearchDetail, is only set in onActivityCreated. The filter row is hidden in onCreateView, which runs earlier, so at that point the flag is still false and the row stays visible. The flag depends only on whether the activity is a ResearchAppliedActivity, so I can set it in onCreate, which comes before the view is built. The menu-hiding code in onActivityCreated still reads the same flag and keeps working.

On the refresh path, the error listener calls super and hideProgress but never stops mSwipeContainer. A failed pull-to-refresh therefore leaves the spinner running. I add setRefreshing(false) there; the favorites list misses it for the same case too and gets the same line. A test should open a saved search, load its list, delete the search on the server, pull to refresh, wait for the "Network error" toast, and then check that the spinner has stopped. The same test can check that the filter row is GONE on the results screen.

When a new list load starts, clearList() empties the rows before the scroll listener is attached. But the endless scroll can ask for another page, and that probably leaves the clearList flag false. The first page of the new load would then be appended to the old rows. Setting clearList = true right before downloadData() makes the first page replace the rows. In the place-lookup error listener, today the error is only logged and hideProgress is called. searchDone stays false, so probably later camera moves do not trigger POI searches. I set searchDone = true there, the same as after a place is found.

District matching uses joinedDistrict.contains(district.id). That is a substring test, so id "1" matches "12". I keep the space-joined string but split it on spaces, drop the quotes that the JSON join puts around string ids, and compare whole ids. That is simpler than changing how initialDistricts is built. Last, the new search always calls previewScroll.removeAllViews(). I guard this with !previewScrollUsed so that a strip in use is not emptied. I still need to check where previewScrollUsed is set and cleared, so that stale cards do not linger.